The stats report card for the typical fatigue footprint still types its three text styles (heading, body line and note) as the project-local TextStyle2. The typography values are handed to the text composable alongside real Compose objects. Across the codebase, these call sites are being moved to the actual Compose types. The wanted outcome is that this content declares its styles with androidx.compose.ui.text.TextStyle, the same way the neighbouring screens do. Nothing visible to the user should change: same strings, colours, typography slots and spacing.

Inside StatsReportContent, the composable lambda reads three styles from the ThemeState it gets through composer.k(ThemeStateKey.local). These are typography.i for the heading, typography.k for the muscle body line and typography.l for the note. Each is stored in a local typed TextStyle2 and then passed as the style argument to TextComposable.b. What TextStyle2 is meant to represent is unclear. It is a non-Compose type left along this path while the code around it already uses MutableState and Modifier from androidx. The related screens (PhotoSectionContent, LiftPeaksContent) are moving their style locals and constructor parameters to androidx.compose.ui.text.TextStyle in the same pass, so leaving this one behind would keep the types inconsistent.

The fix is small: import androidx.compose.ui.text.TextStyle and retype the three locals. I am changing only the declared type, not the expression. The typography fields and the TextComposable.b calls stay exactly as they are, with the same argument order, flags and masks (1572864/131002 for the heading, 0/131066 for the others). I could also rename these locals or rewrite the typography access. I am leaving both alone because that would widen the change without changing behaviour, and it would make review harder.

The catch is that this only compiles if the typography fields i, k and l are really TextStyle, and if TextComposable.b takes TextStyle in that slot. I probably need to check the ThemeState typography class and the TextComposable signature, because they may be changing as part of this same migration. Any other remaining TextStyle2 uses in this file, outside the parts I'm touching, also need a look.

There is almost no runtime logic to test here. The useful check is that the file compiles against the updated typography types. A screenshot or UI check of the typical-footprint card would confirm that the heading, body and note still render with the same styles and colours, primaryText for the first two and secondaryText for the note.